When a new video editor session starts, the editor should keep the session's history in its project form: the steps saved to project.json in the project directory. Right now the video editor presenter has nowhere to hold that history, so the session setup cannot store it.

VideoEditorPresenter keeps the in-memory history as a VideoEditorState in `history` and the cancel button's copy in `savedState`. It has no field for the project-form history. The session-start code in PresenterSuspendLambda builds a fresh state and assigns it to `history`. It then assigns an EditorHistoryManager, built around that state and the project directory path, to `presenter.historyManager`, a field the presenter does not declare. I'll add a public `historyManager` field of that type, next to `history` and `savedState`, and import EditorHistoryManager.

A public field fits because the lambda sets the presenter's other session objects, such as `imageStore` and `taskFactory`, the same way. I'm also changing that construction to pass `presenter.jsonParser` instead of `historyStorage`. Whether the presenter exposes `jsonParser` still needs a look. A test should check that each new session replaces the manager with one built around the newly created state, not the previous session's state.